ScanActivity still identifies its network requests with bare numbers: 1366 for adding a friend by QR code, 1319 for adding a coach, 1367 for joining a running group, and 1576 for the foot-evaluation lookup. The same numbers are repeated in the response handler's switch. The app already keeps request codes in a shared place, and this screen should use those shared definitions instead of private literals. That way a code can't drift between where a request is sent and where its reply is handled, or collide with another screen's code. Scanning should behave exactly as it does now.

Today each request method in ScanActivity builds a parameter map with the token, biggerId and a target id. It then calls HttpUtil.getInstance().noHttpPost with a hard-coded integer, the URL, the map, the activity and the handler. The reply comes back to MyHandler, which switches on msg.what. Its case labels repeat the same integers: 1366 for the friend add, 1319 for the coach add, 1367 for the group join, and 1576 for "我要体验". Each branch reads the state through mJsonUtils.isState and then shows a toast, finishes, or navigates. The only thing tying a request to its branch is that two copies of a magic number happen to match.

That is the real weakness. Nothing stops someone from editing one copy and not the other. Nothing stops a new request somewhere else in the app from reusing 1366 for an unrelated call. The project already has IRequestCode in the commen package, which is probably where other screens get their codes. So I'll import it and use IRequestCode.ADDFRIENDQR, ADDCOACH, ADDRUNGROUPQR and NEW_FOOT in both places: the noHttpPost call and the matching case label. I'm not defining local constants in the activity. That would only move the literals up a few lines and still leave them separate from the app-wide registry, which is what lets collisions be noticed.

The switch puts constraints on those fields. A case label needs a compile-time constant, so each of these must be a static final int initialised with a constant expression in IRequestCode. Interface fields are implicitly static and final, but I still need to check they're initialised with literals. The four must also be distinct, or the switch won't compile. Before relying on them, I need to confirm all four names exist in IRequestCode with exactly these spellings.

Whether their values equal the old numbers still needs a look. Probably they do, since this looks like a pure naming cleanup. Routing inside this screen stays correct either way, because send and receive now share one symbol. But if anything outside this activity listens for these codes by raw number, a changed value would quietly break it. I'll search the project for 1366, 1319, 1367 and 1576 to be sure.

There are other parts of the handler I'm not touching, such as the branch between the group join and the foot evaluation, and the method just above the foot request. I should check whether they also use bare numbers. If they do, they ought to get the same treatment, but that can be a follow-up if no matching constant exists yet. The URLs, parameter maps, state checks, toasts and finish() calls stay exactly as they are. The import is the only other addition.

A test should pin down the routing for each scan type. Scanning a friend, coach, running-group or foot-evaluation QR code should issue a request whose what-value lands in the matching branch of MyHandler. A success state should produce that branch's existing behaviour, and a non-zero state its existing toast. A simple check that the four IRequestCode values are pairwise distinct, and match the numbers the server-side flow expects, would catch an accidental collision later.